Several local variable and parameter names around the app are misleading or leftover. One example is a Gson instance called gsonData in the inspection server list adapter's click handler. They should be renamed to plain, descriptive names so readers are not misled about what they hold, with behaviour left unchanged.

In the adapter's click handler, a Gson instance named gsonData serializes the first inspection report of the clicked item. If the report list is empty, the "inspectionReportDetails" extra is null. The name suggests the object holds data, but it is only the serializer. I'll rename it to gson and change nothing else. The size check, the use of index 0, the null fallback, the other extras and startActivity all stay as they are. Pulling the item into a local would also tidy the repeated inspectionServerListFiltered.get(position) calls. I'm keeping this to a pure rename so it stays trivially reviewable.

The same cleanup runs elsewhere. There are loop variables like idArr, parameters like rbNeDesignation and remarks in setExtraCreatedBy, and a list called checkListArrayList that actually holds report type details. These are all local renames.

Renaming gson is invisible to callers. No test should change: serializing a report and sending null for an empty list still behave the same.